Tapping "save" in the album image menu freezes the menu, and probably the whole UI, until the image has been fetched from cache or the network. On a slow connection the app looks stuck and may hit an ANR. The menu should close right away, the image should be fetched in the background, and the user should then get a toast saying whether the save worked. Right now a failed save can also end with no feedback at all, for example on an I/O error. Every failure should show the existing "save failed" message.

The save button's click handler calls saveImage() and then dismiss(). saveImage() calls ImageLoader.getInstance().loadImageSync(imageUrl), which blocks the calling thread until the bitmap arrives from cache or network. Here the calling thread is the UI thread, so dismiss() has to wait and the popup stays on screen for the whole fetch. Once the bitmap arrives, the code writes it with BitmapTools.saveBitmap to the sdcard root and shows save_success when that returns true. If an IOException is thrown, it only prints the stack trace and the user sees nothing.

I'm replacing the sync call with ImageLoader's asynchronous loadImage and a SimpleImageLoadingListener. I could push loadImageSync onto a background thread myself, but the loader already does its loading off the caller's thread and delivers its callbacks probably on the main thread, which is what the Toast calls need. I only need two callbacks. onLoadingComplete hands the bitmap to a new private saveBitmap method that holds the existing write-and-toast logic. onLoadingFailed shows save_failed. I'll also show save_failed in the IOException catch, so no failure path stays silent, and I'll update the comments in onClick and saveImage to say the menu no longer waits. The listener uses context after the popup has been dismissed, and that is fine, because context is the window's context rather than the popup itself. I still need to check that a cancelled load (onLoadingCancelled) producing no toast is acceptable.

A test should check that dismiss() happens without waiting for the load. It should check that a successful load reaches BitmapTools.saveBitmap with the name from getFileName(imageUrl). It should check that a load failure shows save_failed, and that an IOException from the write shows save_failed as well.